The happy-ten-minute pick screen still builds each row's NumberPickPanel from the row's old pickConfig value. The rest of the lottery fragments are moving to a column-based row description. This screen should follow the same model so that both pick screens lay out rows consistently and stay in sync.

Today, for every row in rs, HappyTenMinFragement builds a NumberPickPanel from rs[i].selected, the zq and qc views, rs[i].pickConfig, the activity cast to BaseActivity, the controller cast to BallPanel, rs[i].startNumber and the row index. Both branches of the visibility check do this. One sets zq and qc to 0, the other to 8, and the constructor call is the same in each. The row holder is moving to a columns value, and LotteryDigitalFragement is getting the same swap, so this call site has to pass rs[i].columns in place of pickConfig.

I'll keep the two branches as they are and only swap the argument in each. Merging the duplicated constructor call would be tidy, but it goes beyond this change. I still need to check that NumberPickPanel's constructor now takes the columns type. I also need to check whether BallRowHolder keeps pickConfig at all, and whether this fragment should use bindViewsWithSubLabel like the digital one. A test should confirm that each row's panel gets its columns and startNumber, and that the visibility of zq and qc is unchanged.